The MediaShelf model and its hand-written serializer don't compile against the real kotlinx.serialization and Kotlin standard library. They depend on placeholder helper types from a package called "unnamed" whose purpose is unclear. The genre field uses a Genre type rather than the VOD genre type the app actually has. I want MediaShelf to build and behave as a normal kotlinx.serialization class, consistent with MediaCard, SportsCompetitionDto and TvDetails. Encoding and decoding should keep the current wire format: the same element names and indexes, the same required and optional fields, and the same handling of nulls.

MediaShelf has four elements: kind, items, label and genre. A nested $serializer builds a four-element descriptor named "com.tordavex.core.presentation.model.MediaShelf". The static lazyChildSerializers array holds lazily built serializers for slots 0, 1 and 3. Slot 2 is null because label uses the fixed string serializer. The decoding constructor requires the two low bits of seenMask and calls a missing-field helper otherwise. Almost every collaborator comes from the "unnamed" package: the descriptor base, CompositeDecoder and CompositeEncoder, the lazy wrapper and its mode, the nullable helper, the string serializer, the equality helper, the empty serializer array, both error helpers and the marker annotations. None of these is a real library type. That is why the file cannot link to the kotlinx.serialization runtime that the rest of the app uses.

The fix is to bind each placeholder to its real counterpart. The descriptor becomes PluginGeneratedSerialDescriptor. The lazy wrapper becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Equality goes through Intrinsics.areEqual. Nullable serializers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException. The class annotation becomes Serializable and the nested serializer carries Deprecated. The genre type becomes com.tordavex.core.data.vod.VodGenre, in the field, the decoding constructor and the local variable and cast in deserialize. I am mapping names rather than writing a fresh serializer because the element order, the required bits and the lazy slot layout have to stay exactly as they are. The sibling models get the same mapping, so the same names should appear everywhere. HashHelper, HomeSection and SerializerProvider still resolve to the "unnamed" package. I leave those three for now and will probably need to look at them separately.

Two spots are more than renames. In serialize, the calls to shouldEncodeElementDefault pass only the descriptor. The real CompositeEncoder takes the descriptor and an element index, so label has to pass 2 and genre has to pass 3. Without the index the encoder cannot decide per element. The condition stays the same: the element is written when the encoder asks for defaults or when the value is non-null. The other spot is the default branch of the decode switch. It currently calls an error helper and then returns null as a fallback that should never be reached. Throwing UnknownFieldException with the index directly removes that dead return, and the compiler then knows the branch does not fall through.

The edge cases are the ones the current code already handles. A seenMask with only one of the two low bits set must still throw the missing-field error against $serializer's descriptor, and the throw null after that call stays. Reading the lazy slots through getValue() must keep working under PUBLICATION mode. Slot 2 must never be dereferenced, which holds because label always uses StringSerializer.INSTANCE directly. Null label and genre are still decoded through decodeNullableSerializableElement.

This also depends on other files. VodGenre and the real library classes have to be available to this module. The other models need the same treatment so that nothing refers to the old marker types any more.

A test should round-trip a shelf with every field set, and a second shelf with label and genre null. With defaults off, the nulls should be left out of the output; with defaults on, they should be written. Decoding input that lacks kind or items should raise the missing-field exception. Decoding an out-of-range element index should raise UnknownFieldException. The descriptor name and element count should also be checked.